The sign-in fragment's error callback branches on bare integer reason codes (1, 2, 3, 4), and only a comment says what each one means. The login controller activity has the same problem. Both should refer to the error reasons by name, so the handlers read clearly and stay in step with whatever codes the network layer actually reports. User-visible behaviour should stay the same.

In FragmentActivitySignin the HttpListener's error(method, reason, rawData) compares reason against literal 1, 2, 3 and 4. A comment maps them: authentication failed, no mac address, not a string, unable to connect. Reason 1 warns with the server error or error_authentication. Reason 2 only logs. Reason 3 logs and warns "Not a string". A separate if handles reason 4 with unable_to_connect. Nothing ties these literals to the code that produces them, so a renumbering in the net layer would silently break the mapping. I'll use named constants on AbstractController instead (ERROR_REASON_GENERAL_FAIL, ERROR_REASON_NO_MAC, ERROR_REASON_NOT_A_STRING, ERROR_REASON_UNABLE_TO_CONNECT) and add the import. Those names presumably live in the shared net package next to HttpController.

This is a pure rename. The branch structure stays as it is, including the standalone if for reason 4, and the progress view is still hidden afterwards. I still need to check that the constants' values really are 1 through 4. If they aren't, the meaning changes. Code 1 is now called "general fail" rather than "authentication failed", but it still shows the authentication message here. LoginControllerActivity has the same literals, including its combined 2/3/4 check, so it gets the same treatment. A test should feed each constant into error() and check that the right message or log appears, matching what each literal did before.